RecommendationSource declares its recommend, popular and reading queries and their refreshes in terms of an unclear `clb` type. The rest of the data layer is moving to RxJava observables. This interface should expose the same six operations as RxJava observables so callers and implementations can use standard Rx operators and blocking calls.

Today each of the six methods in RecommendationSource returns `clb<Cursor>` or `clb<Boolean>`. The name is unclear, and callers have to use opaque calls such as `.g().a()` to block for a result. MangaCacheRepository implements this interface and calls `requestUpdatesRefresh(siteId)` synchronously inside `loadRecommend` when the cache comes back empty. So the return type has to stay something that supports blocking until the first value. The other repository interfaces are switching to rx.Observable, and I'm switching this one too. That lets the implementation use `Observable.create`, `toBlocking().first()` and a plain Subscriber with onNext, onCompleted and onError. Nothing else about the contract changes. The parameters stay the same, and so does the rule that a query triggers its matching refresh when the cache is empty.

MangaCacheRepository has to change in step. I still need to check any other implementers and callers that chain calls on the old type. A test should check that `queryRecommend` on an empty cache runs the refresh, rereads the file and emits exactly one Cursor followed by completion.